EncryptedDiskCache can misbehave when it is used from several threads at once. Reads and writes of cache entries can interleave in the shared stream helpers, and recording touched keys in legacy mode can race with index lookups. This corrupts cache contents or the touched-key bookkeeping. Concurrent access should be reliable.

The class is a Runnable, so it probably does background work, while callers read and write entries from other threads. writeStream and readStream are unsynchronized instance methods. They handle compression, and probably the cipher step, and likely rely on shared per-instance state, so two threads in them at once can garble data. Making both methods synchronized on the instance serializes them. It is the simplest way to guarantee exclusivity without auditing every field they touch. The cost is that all stream I/O through this cache becomes serial, which seems acceptable for a disk cache.

In the lookup path, the legacy branch adds the entry to touchedKeys outside any lock, then takes the index lock to read the name. touchedKeys is probably also iterated or cleared elsewhere under the index lock, possibly in run(). I am moving the add inside synchronized (index) so both use one monitor. I still need to check that every other access to touchedKeys holds that lock, and that nothing holding the instance monitor also tries to take index in the opposite order, which could deadlock. A test should run concurrent puts and gets and verify that the contents round-trip and that touchedKeys stays consistent in legacy mode.